The fund chart page no longer builds now that the chart's date-label callback has been reworked to a single getLabel(data) method. Both the two-curve comparison chart and the single-curve chart pass their date labels in a form the chart no longer accepts. The page should compile again, and the date labels on both charts must look exactly as they do today.

In FundChatTwoFragment, the drawPairs and drawSingle calls each pass a CharPad.LabelFormatter as a Kotlin lambda taking `data`. The lambda casts `data` to RespFundTotalList and builds the label from `datetime`. With two curves, the label is the month-day part on one line and the year below it, as in "03-05\n2021". With one curve, it is the month-day part with the month's leading zero dropped. Each lambda also has its own branch for a null datetime. The formatter contract now centres on getLabel(Object). The Java presenter already implements it with an anonymous class. The Kotlin lambdas, however, probably no longer convert to the interface, so I will spell out the implementation instead of relying on SAM conversion.

I will write an object expression that overrides `getLabel(data: Any?): String?`. Its body wraps the existing if/else expression in `run { }`, so every branch, including the null-datetime one, stays exactly as it is now. This keeps the work to a signature change and avoids editing the formatting logic at both call sites. The drawPairs and drawSingle names and arguments stay the same.

A test should pin down the two-curve label "03-05\n2021" and the single-curve label without the month's leading zero. It should also check that a null datetime still goes through its existing branch and does not throw.